Incoming SMS messages whose text matches the on-board service prefix become service messages no matter who sent them. Only the vehicle's modem legitimately sends these, so texts from any other number with that prefix should no longer be handled as on-board messages.

SmsService walks serviceMessages, a map keyed by sender address whose values pair the message text with a timestamp. Any entry whose text matches AttachmentUtils.getOnBoardPrefixPattern() followed by at least one character becomes a Message with flags set to 2. The key is never checked, so an ordinary contact who happens to type the prefix produces a fake on-board message. The fix is to also require that the sender is the modem number the app already stores, which I get through OfficeApp.get(context).getComponent().dataManager().getModemNumber().

I compare with PhoneNumberUtils.compare rather than String.equals. The same number can arrive with or without a country code or with formatting characters, and plain equality would drop real modem messages. I still need to check what getModemNumber returns when no modem is configured, probably null or empty. In that case nothing should be treated as on-board. A test should send the prefixed text from the modem number, in both local and international form, and expect a message. The same text from another number, and plain text from the modem, should each produce none.